When a CLI command that needs no account is run with an auth ID, the file-cabinet work it does goes out under a placeholder account, not the account of the credentials stored for that auth ID. Importing files should act for that account, so the files come from the right place.

ImportFilesDelegate already forwards the activity logger to its inner downloadFiles service. It does nothing similar with the account, so downloadFiles keeps whatever account it had, even when the delegate is given a different one. Now that the command-line entry point resolves a real account from the auth ID, that account has to reach the inner service. I'll override setAccount, call super first so the delegate's own state stays as it is, then pass the account to downloadFiles, the same way the logger is handled. The other route would be to make the service look the account up from the delegate when it needs it, but forwarding in the setter matches the existing pattern.

ListFilesDelegate, ListFoldersDelegate and ImportObjectsDelegate need the same forwarding. ImportObjectsDelegate reaches its import-files delegate through the processing service, and the upload service interface also gets a setAccount. A test should set an account on ImportFilesDelegate and check that downloadFiles gets that same account.